Several parts of sign-in misbehave. The phone password stays in the login cache even when the user has not asked to be remembered. The login and reset-password requests should carry the password only in a POST body, never in the request URL. The default service address should use https. When automatic login fails, the error toast appears but the progress dialog stays on screen. A saved QQ token that is missing or expired should send the user to the login screen instead of crashing or stalling. Users should see clean failures, and credentials should be stored and sent only where intended.

In ServiceApi, login and resetPassword build a map holding mobile, password and, for reset, captcha, then pass it to sendRequest. Other calls use sendRequestWithDefaults. I think sendRequest puts the parameters into the query string, and sendRequestWithDefaults probably posts them as a form body; that still needs a check before I rely on it. Routing both password calls through the posting path is less work than changing sendRequest, which other callers share and may need to keep as it is. The default baseUrl also moves from http to https. The dravorio.api.base property still overrides it, so tests can point at a local server.

AutoLogin has two faults. In the qq_login branch, getQqToken can return null, and isSessionValid is then called on null, so I need a null check before it. The shared loginCallback's onError shows a toast but never calls UiUtils.dismissProgressDialog, which leaves the spinner up after a failed saved login. It should dismiss the dialog before showing the toast. Separately, the mobile_password entry should be cleared when remember is not ticked. That code lives in the login activity or LoginCache and still needs a look.

In LoginTest, the existing flow ends by saving a wrong password ("changed") and calling autoLogin. Then it waits for a toast and asserts that the latest dialog is not showing. A new test logs in through the button without remembering the password and expects mobile_password to read as an empty string. It then starts an HttpServer on a loopback port 0, points dravorio.api.base at it, and calls login and resetPassword. It waits for two recorded requests and restores the property and stops the server in a finally block. For each request it asserts that the method is POST, that the body contains password=secret1, and that the URI does not contain the password.

BootTest gets the expiry case. It saves a QQ token with expires_in of -1, boots, and expects LoginActivity. This covers a token that exists but is no longer valid, alongside the failed saved-password case that is already tested.